The action dispatcher that runs view-model actions by kind still returns the old unit sentinel from nearly every branch and still resets one of the app-state list fields with the old empty-list singleton. The rest of the project is moving to a new, consistent set of names for these shared helpers, so this file no longer lines up with its neighbours and will probably stop building once the old names go away. Every action should behave exactly as it does today, with the same return values, null exits and state updates, under the new names.

ActionRunner3 is a function reference whose invoke switches on a kind value. Most kinds forward to one CaptureViewModel, InlineEditController or SourceType method and then return Unit.INSTANCE. A few do real work: kinds 0 and 1 launch sign-in coroutines on the view model scope, kind 3 resets the session store after a state flow update, kind 12 loops on compareAndSet to write a fresh AppState, kind 16 walks the focus nodes, and kinds 22 and 24 carry guarded logic. The file's doc comment says every kind returns Unit.INSTANCE except kind 2, which returns a processing context or null, and the early exits that return null.

The problem is naming, not behaviour. The shared unit sentinel and the empty-list singleton used in kind 12's AppState.copy$default call are being renamed across the project. The other files moving alongside this one make the direction plain: ScheduleEventsRenderer, DispatchTask and ActionTask switch their returns to UnitResult.INSTANCE, LayoutBridges.borderStroke becomes Borders.stroke, and RecomposeScopeImplKt.updateChangedFlags becomes ChangedFlags.update. This dispatcher has to follow, or it ends up pointing at names the rest of the code no longer uses.

I could keep the old names as local aliases, or return a cached local pointing at the old singleton, but either would leave this file out of step and keep the old types alive just for it. A plain substitution at every return site, plus EmptyItemList.INSTANCE in place of EmptyList.INSTANCE in kind 12, is the smallest move and matches what the neighbouring files do. I also update the doc comment so it names UnitResult.INSTANCE and stays accurate.

Some things must not move. Kind 2 still returns its processing context or null, and the early null exits stay as they are, because only the unit returns change. In kind 12 the long positional argument list to AppState.copy$default has to stay in the same order with the same trailing masks, -1 and -2102207. Swapping the empty-list argument in place keeps its position and its mask bit, and inputTruncated and input stay where they are. The default branch, which also catches kind 28, still calls restart. The shared-call groupings in the comment, with reset for 4, 7, 11, 14 and 20, retry for 5 and 6, and so on, do not change.

Outside this file, the imports or package references for the new names still need a look, since I cannot assume they resolve without one. Any caller that checks the result by identity against the old sentinel should probably be found and moved too, or it would quietly stop matching. The later ActionTask branches and the rest of ScheduleEventsRenderer follow the same pattern, and the files not yet reviewed should be searched for the leftover Unit.INSTANCE and EmptyList.INSTANCE references.

A test should call invoke for a spread of kinds, including a plain forwarder such as 4, a launching one such as 0, kind 27 and an unlisted value that falls to the default, and assert that each returns the same UnitResult.INSTANCE singleton. It should check that kind 2 still yields a context or null, and that after kind 12 the affected AppState list field holds the empty-list singleton while inputTruncated and input are carried through unchanged.